In the splash ad loader, the public field holding the built request is named `nativeLoader`. That name suggests a native ad loader, but the field actually holds the splash request. Rename it so the name matches its contents and the class is easier to read and maintain, with no change in behaviour.

In the setup code, the loader configures a request builder (site id, an empty extra, and so on) and calls build() once. It stores the result in the public field `nativeLoader`, which is declared as an AdRequestBuilder. The name is misleading twice over. The class handles splash ads, not native ones, and the value is a built request, not a loader. I'll rename the field to `splashRequest`, keeping its type and the point where it is assigned. That makes this a pure rename with no behaviour change.

Since the field is public, other code may read it. No other code file changes with this rename, so I still need to check the project for any remaining references to `nativeLoader` before I'm confident nothing breaks. Compiling the project is the real check here. A unit test adds little beyond confirming that the field is set once the setup code runs.